The download helper in the idea screen builds the stored file name through an unclear call, `k00.a_2.b(url)`, that no reader can identify. It should get the file name from the URL using a well-known, readable library call. The rest of the download behaviour stays unchanged.

Right now `enqueueDownload` takes the file name from the URL with `k00.a_2.b(url)` and then passes it through `sanitizeFileName()` before handing it to `DownloadManager`. The helper's name says nothing about what it does, and the same call shows up in `TrainingActivity.startDownload`. Its role is plainly to take the last path segment of a URL, which is what `FilenameUtils.getName` from commons-io does. So I'll use that in both places and import it here. Sibling cleanups swap similar helpers for `StringUtils` and `WordUtils`.

I considered writing my own substring-after-last-slash, but the library call says what it means and covers both `/` and `\` separators. Sanitizing stays afterwards, so odd characters are still handled. Query strings survive `getName` unchanged, which matches what the old code probably did. This still needs checking.

The project must have commons-io on the classpath. A test should pin down that a typical file URL, and one with a query, produce the expected sanitized name.